The coroutine continuation classes, such as the one holding state for LoginViewModel's checkAcceptancesStatusAndFinishLogin, refer to the coroutine runtime through unclear short names like qd.e_2, qd.c_2 and od.d_2. A reader cannot tell what these are. The classes should refer to the standard Kotlin coroutine metadata annotation, continuation base class and continuation type by their real names, so the code can be read and maintained.

Today AcceptancesLoginContinuation is annotated with qd.e_2, which carries the class name, file name, line numbers and method name. It extends qd.c_2, and its constructor takes an od.d_2 that it passes to super. From that shape these are probably the DebugMetadata annotation, ContinuationImpl and Continuation from the Kotlin standard library. I am replacing each with its fully qualified standard name: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation values stay exactly as they are, including l = {180, 184, 184}, and so do the L$0, L$1 and I$0 fields and the viewModel assignment. Only the type references change.

I use fully qualified names rather than imports so that each class stays self-contained. The same swap applies to the sibling continuation classes for the content grid, program, tech support, playlist, content action and API client code. All of them have to move together, and any remaining uses of the qd and od names still need a look. A compile of the whole set should pin down that nothing refers to the old names any more. It should also confirm that each constructor still chains to the ContinuationImpl constructor that takes a Continuation.